Several AWT components still fail as soon as their peer is created. RadioButtonPeer and ListPeer, for example, throw UnsupportedOperationException("issue 3"). Programs built from a frame, buttons, text fields, checkboxes, radio groups and lists should show real host controls that stay in sync with their AWT components and deliver the usual events. The frame tests should also check that the demo program comes up correctly, that a push button's label and action command reach the host and come back, and that toBack/toFront change the host's window stacking.

Today the frame test checks that a Frame's title, visibility and bounds are mirrored by the host "FrameWindow", and that closing and activating it in the host reach the AWT listeners. Control peers such as RadioButtonPeer and ListPeer only throw "issue 3", so any program with those controls stops. I'm implementing them on the toolkit's own windows. RadioButtonPeer becomes a subclass of the checkbox peer, because a "radiobutton" window offers the same checkbox interface. ListPeer gets a "listbox" window whose selection stays in the host. A new ControlsTest covers those controls. The frame-level behaviour still needs checks of its own.

In the frame test I'm adding three things. First, a smoke test that runs the demo's main and reads User.list(). It expects a visible "Demo" FrameWindow with parent=0, plus a visible "OK" pushButton and a visible empty edit, each with a numeric parent. The demo is probably in the default package, so I call it by reflection through Class.forName. Second, a button test. After setLabel("Stop"), the host window's text must read "Stop". A host press must produce an ActionEvent whose command defaults to the current label. After setActionCommand("cmd"), the command must be "cmd". I poll a queue with a timeout because events arrive asynchronously.

Third, in the existing frame test, toBack must put the host window first in TKTXTopWindow.stacking, and toFront must make it the last entry. The button test disposes its frame so leftover windows don't confuse the lookups by service and text in later tests.